The QQ share dialog listener reaches into PlatformTencent through a set of cryptic single-letter static helpers, such as o, d, l, g, m, n and h, each taking the tencent instance. Nobody can tell what each one checks or does, so the callback logic is hard to read and to maintain. It should read as plain calls on the tencent object, with the same behaviour as today.

Right now onCancel, onComplete and onError each start with a different static check: o, l or n. Each then forwards through a different static helper: d, g or h. onComplete also fetches the message context through m. The other share listeners do the same cancel, status and context steps, but they use different letters, so the letters carry no meaning. Those listeners are moving to named instance methods on PlatformTencent: isContextEffect() for the guard, callbackCancelOnUI and callbackStatusOnUI for forwarding, and getContext() for the message. I'll switch this listener to those methods too, so all the listeners read alike.

My assumption is that o, l and n are all the same context-validity check, and that d versus g/h map onto cancel versus status. That is probably true, but I still need to check it against PlatformTencent before treating it as behaviour-preserving.

The guards themselves stay as they are. Cancel is still conditional here. onError still also needs a non-null e. onComplete still passes shareType in its extra array. A test should pin down three things. Cancel and complete fire only when the context is valid. A null error produces no callback. Completion delivers the code-0 message together with shareType.